In the certification content list, a row can show as unlocked or respond to taps when it should be locked. This happens when the list is scrolled and a row view is reused from an unlocked item for a locked item, or for an item whose certification is not started. Each row's lock icon and tap behaviour should always match its own item.

In the bind logic of CertificationContentAdapter, a row's lock icon is hidden and a click listener is attached only inside the branch where the certification is started and the content sequence is at most completedContentsDay + 1. The locked path and the not-started path never touch img_lock or the itemView's listener. A recycled holder therefore keeps whatever an earlier bind gave it, so a locked row can show no lock and still open content when tapped.

I could add else branches that set the locked state in each path. It is simpler and harder to get wrong if I reset at the top of the bind: make img_lock VISIBLE and set the click listener to null on every bind, then undo this only in the unlocking branch. I will update the existing comment to describe this. A test should bind one holder to an unlocked item, then to a locked item and to a not-started item. It should check that the lock is visible and that a click does nothing.